The mentorship questionnaire's option rows, question header and text answer field are written against unclear single-letter calls and questionnaire-only theme tokens (a grey radio border, a grey checkbox background, a dedicated question text colour and option/title/question/answer text styles). Those tokens are being retired in favour of the app's shared colour and typography scale, and the unclear calls make the screen hard to read or change. The questionnaire should use the shared tokens and readable named calls, while rows stay fully tappable, controls reflect selection, and the answer field keeps its focus, keyboard and single-line behaviour.

Today the option row clips to an 8dp rounded shape, draws a 1dp border in `radioButtonGreyBorder`, and makes the whole area tappable through `ClickableKt.e(borderedModifier, false, null, null, onClick, 7, null)` before padding it 16dp by 12dp. The control is either `RadioButtonKt.a` or `CheckboxKt.a`, each taking colours from `radioButtonDefaults.a` or `checkboxDefaults.a` plus long default masks. The label uses `optionLabelStyle` with a start alignment from `TextAlign.Companion.f()`. The header uses `questionTitleStyle`, `questionTextStyle` and `questionTextColor`. The answer field is assembled from `FocusChangedModifierKt.a`, `FocusRequesterModifierKt.a`, `KeyboardOptions.c`, `textFieldDefaults.i` with twenty-one colour slots, and `TextFieldKt.a` with three mask arguments.

The need is twofold. The questionnaire-only tokens are going away as the app moves to one shared palette and type scale, so every reference to them has to map to a shared token. And the single-letter calls with hand-built default bitmasks are fragile: adding or dropping one argument silently shifts which parameters count as defaulted. I want each of these expressed through a named helper that takes only what the screen actually sets.

The token mapping is the judgement call. Both the row border and the checkbox background go to `ColorPalette.borderLight()`, the unchecked control colour to `secondaryTextColor`, the question colour to `textColor`, the unfocused indicator to `dividerColor`, and both the focused indicator and the cursor to `KitValues.primary`. Text styles become `getBodySmall` for labels, `getCaptionLarge` for the title, `getHeadlineMedium` for the question and `getBodyMedium` for the answer. I keep `secondaryVariant` as the checked colour and `onSurface`/`surface` for the field text and background. Calling the remaining library entry points directly with fresh masks is possible, but it keeps the same hazard, so I route clickable, radio, checkbox, keyboard options, text field colours and the text field itself through named helpers in `LayoutValues` and `QuestionnaireValues`, and take start alignment from `CardValues.textAlignStart()` so `MaterialValues.text` receives a `TextAlign` directly instead of an int wrapped through `TextAlign.g`.

Behaviour must hold. Clickable still wraps the bordered modifier before padding, so the padded area takes the tap. The control still gets `(dirty >> 9) & 14` for `isEnabled`; the `| 48` probably marks the now-second modifier argument as static, and I need to confirm that against the helper's parameter order. The focus handler now reads `focusState.isFocused()`, still updating `textFieldState` and calling `onFocusLost` whenever focus is not held. The `imeAction` change check becomes `restartComposer.changed`, a defaulted action becomes `imeActionNext()`, the keyboard type is `keyboardTypeNumber()`, and `KeyboardActions` drops its trailing mask so only the done handler is set. The field keeps `singleLine` at false with at most one visible line and its 12dp shape.

Elsewhere, the placeholder slot now reads `getComposableLambda()` from the composable singletons, which needs a check that it still yields the same placeholder. The comment above the defaulted `imeAction` still mentions `ImeAction.Companion.d()` and should be reworded. Other screens are moving off the same retired tokens, so the palette and typography objects need a look to make sure nothing else still uses them.

A test should tap the padding edge of an option row and see `onClick` fire, check the radio and checkbox reflect `isEnabled`, confirm the title is skipped when blank while the 8dp spacer remains, and verify that focusing then blurring the field updates `textFieldState` and calls `onFocusLost`, that the keyboard offers the next action by default, and that input stays on one line.